Three test classes each build their own fake incoming call and pass it to ScreeningService, and the copies differ. One sets no id or state, one calls Uri.parse, and only one idles the main looper before reading the answer. The settings test's paused-protection check uses a bare builder without a direction. I want one shared way to screen a test call, so every test checks the same realistic incoming call and behaves consistently.

Right now SettingsTest builds a ParcelableCall inline in the paused-protection test. It sets an id, child and conferenceable ids and a tel handle, but no state, no call direction and no canned SMS responses. It starts ScreeningService with Robolectric.setupService and reads lastRespondToCallInput at once, without idling the looper. ServerJobsTest and ScreeningServiceTest each have a private screen helper, and each builds the call differently. If the service does any work posted to the main looper, or branches on direction or state, those tests are not checking the same thing. The fullest version is ScreeningServiceTest's: id, STATE_RINGING, DIRECTION_INCOMING, canned SMS list, a nullable handle for hidden numbers, and an idle before reading the response. So I'm moving that version into the shared test utilities file as a top-level screenCall that returns the CallResponse. It uses setupService plus idle.

In SettingsTest the paused-protection check then becomes a single assertFalse on screenCall(...).disallowCall. The Uri, Call, ParcelableCall, Robolectric and ScreeningService imports go, since nothing else in the file probably uses them. ServerJobsTest drops its private helper. ScreeningServiceTest keeps its list-of-flags shape as a thin wrapper, so its existing assertions stay as they are. Existing assertions should keep passing. The paused case should still show disallowCall false for a number that is blacklisted.